The BLE plugin class carries several misspelled or oddly styled identifiers. One is a field written in all capitals like a constant, DISCONNED_BLE_BY_USER, though it is mutable state. Another is a local named formatedDeviceEPC. The neighbouring BLE helper classes have the same kind of typos. These names make the code harder to search and read, and they mislead anyone who takes the capitalised field to be a constant. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in behaviour. That includes what is reported to the web view on connect, disconnect and user-initiated disconnect.

BLEPlugin keeps a boolean field, DISCONNED_BLE_BY_USER, that tracks whether the current disconnect was asked for by the user. The disconnect entry point sets it to true just before mBleManager.disConnect(). The GATT state callback checks it when a disconnect arrives with GATT_SUCCESS, and fires the "连接已断开" callback only when the flag is false. The first reply after connecting, case 1 in the receive switch, sets it back to false. The name is misspelled, and its upper-snake casing says "constant" for a field that is written in two places. In the same case 1 branch, the local built from deviceEPC_head, zero padding and deviceEPC_end is called formatedDeviceEPC.

I'll rename the field to disconnectedBleByUser, in ordinary camelCase as a Java instance field should be. The local becomes formattedDeviceEPC. Making the field an actual constant is not an option, because its whole job is to toggle. Moving the flag into BleManager would be a design change beyond a naming cleanup. The field is private and the local is block-scoped, so every use sits in this class. I have to catch all three assignments and reads of the flag and both uses of the local. Missing one would not compile, so the compiler backs this up.

The same sweep touches other files: hexStringToBytes_v2 becomes hexStringToBytes, priteByte becomes printByte, getgetFeature becomes getFeature, plus the scanner and manufacturerData locals and handleAfterInitiated in BleManager. Those public renames still need a search across the whole project for remaining callers. The new HexUtil name also needs a check that it does not clash with an existing hexStringToBytes overload. BLEPlugin itself does not appear to call any of the renamed helpers directly, but I should still confirm that.

Behaviour must stay the same. The flag still starts false and is set before disConnect. The disconnect success callback is still sent at once. The connect-success payload keeps status 200 and the same padded EPC string. A test should pin down three things. A user-initiated disconnect produces no "连接已断开" callback. An unexpected GATT_SUCCESS disconnect produces one with code 4. After a fresh connection and its first reply, a later drop is reported again.